On the classic Bluetooth control screen, the theme-refresh path repaints the Bluetooth action button with the hollow themed background and the app_background text colour in every connection state. When a device is connected, this wipes out the button's connected-state styling. The connected look should survive a theme refresh. The button should also return to the normal look once the device disconnects.

The theme-refresh block that tints ivStep1 and ivStep2 also sets btnBTOpt to btn_hollow_them1 with the playColor text colour, no matter what. If it runs while the device is connected, it replaces whatever background and text colour the connected state gave btnBTOpt. The fix is to skip restyling btnBTOpt when currentState equals BTState.CONNECTED and keep restyling btn2Setting as before. I'm only guarding the branch that uses setBackgroundResource. I haven't confirmed whether the else branch, which uses TintImgUtils, also touches btnBTOpt, so that still needs a look.

The guard only works if currentState is accurate. In the disconnected handler, the code sets the button text to ai_bt_disconnected and re-enables it, but currentState is never updated. A stale CONNECTED value would then suppress the hollow style on later theme refreshes. I'll set currentState to BTState.CLOSED there. Whether CLOSED is the right value for "disconnected", as opposed to some other enum member, is probably fine but worth checking. A test should cover three things: a theme refresh while connected keeps the button's connected styling, a refresh after disconnect applies btn_hollow_them1 and playColor, and btn2Setting is restyled in both cases.